The contact pager adapter decides what to pass to the all-contacts and company-contacts pages by switching on bare numbers: page modes 1, 2 and 3 map to contact list modes 1, 2 and 3. Nothing in this file says that these mean selecting a contact for call forwarding, for adding a call, or for transferring a call. That makes the code hard to read and easy to break if the values ever change elsewhere. The mode values in this adapter should come from the project's shared constants, so their meaning is plain and matches the rest of the app. Behavior must stay the same.

Right now getItem builds a Bundle for each tab. It puts KEY_CONTACTS_CATEGORY, then switches on mPageMode and writes "contact_list_mode" with the same literal value: 1, 2 or 3. For mode 3 it also writes "transfer_type" from mTransferType. The two tab branches copy this logic exactly. Judging by the surrounding flow, the numbers stand for selecting a contact for call forwarding, for adding a call, and for transferring a call. That meaning is only implied, and a reader has to track it down in whatever code sets mPageMode and reads "contact_list_mode".

The plan is to use named constants from com.talvono.shared.utils.SharedConstant. There will be separate page-mode constants for the switch cases and list-mode constants for the values put into the bundle. The two concepts only happen to share the same numbers, and keeping them apart means a later change to one does not quietly change the other. The case labels must be compile-time constants, so the page-mode names need to be static final ints in SharedConstant. I still need to check that the three page-mode constants equal 1, 2 and 3, and that the list-mode constants equal 1, 2 and 3 as well. Otherwise callers that still pass literals, and the fragment that reads "contact_list_mode", would break without any error. Two page-mode constants with the same value would also fail to compile as duplicate case labels. I'm leaving the bundle key strings "contact_list_mode" and "transfer_type" as they are, to keep the scope narrow. I'm also not merging the two duplicated switch blocks into a helper, though that would be a reasonable follow-up.

For edge cases: any mPageMode other than the three known values matches no case, so the bundle carries only the category, the same as before. Transfer mode still adds mTransferType to both tabs. Nothing else in this file needs to change apart from the import. Other places in the project that use the same literals would benefit from the constants too, but that is separate work, and I need to check whether SharedConstant already defines these names or has to gain them.

A test should build the adapter with each page mode and an unknown mode, then check the arguments of each tab fragment. It should confirm "contact_list_mode" carries the expected value, "transfer_type" appears only in transfer mode with the value passed in, and the category index is right for both tabs.